The invite-code dialog setup in EfanShopBindingPhoneActivity builds a local list that nothing ever uses. The adapter is fed from mlist instead. Please remove the dead list and any import that becomes unused, so readers aren't misled about which list backs the adapter.

In the method that builds the invite-code dialog, I find a local `List<EfanShopInviteCodeBean.DataBean> list = new ArrayList<>()` created right before the `InviteCodeAdapter`. The adapter is constructed with `mlist`, not `list`, and the local is never read again. So it is dead code. It also invites the wrong guess that the dialog shows a fresh, empty list. Pointing the adapter at `list` would be wrong, because `mlist` is probably the field filled by the invite-code request. The right fix is to delete the local.

Once it is gone, `java.util.ArrayList` has no other use in this class that I know of, so I drop that import. I keep `java.util.List`, since the declaration of `mlist` or other code probably still uses it. I'll check that the file compiles. Behaviour should not change, because the adapter, layout manager and recycler setup stay as they are. A quick manual check that the dialog still lists the invite codes is enough.